When an on-device prepare is paused, the game storage page shows the game with a "Preparing" row. From that row the user should be able to open the Manage sheet and delete the paused job's working files. Nothing currently checks that this path works end to end. It should be covered: confirming the delete must clear the remembered job and remove its working directory, and the source dump must be left untouched. This matters because a regression here could strand gigabytes of scratch data or, worse, delete the user's dump.

Going by its comment, the on-device prepare flow is already exercised in PrepareOnDeviceTest. The storage-page tests here cover finished packs such as the shader library, but none reach a paused prepare. To get one, I launch MainActivity with the ondevice_dump and ondevice_start extras, hand the resulting intent to a Robolectric-built PackService, wait for Ondevice.tileState() to report TILE_RUNNING, then send an ondevice_pause intent and wait for TILE_PAUSED. Putting "1000" into NX_FAKE_RATE in PackEngine.ENV should slow the fake engine enough that the pause lands before the work completes. I also register ShadowStatFs stats for the dumps root, probably so any free-space check before the start passes, and enable adb_control in Prefs as PrepareOnDeviceTest likely does.

I need a way to hand the home screen's startService intents to the service controller. The comment points to PrepareOnDeviceTest.deliver, but I'm writing a private copy here rather than reaching into another test class. It loops for up to 10 seconds: idle the main looper, drain started-service intents, skip those with a null action or a component other than PackService, and run startCommand with the given start id. If nothing arrives it fails with a clear message. Skipping null-action intents matters because the activity may start the service in other ways that aren't commands.

With the job paused, I read its working directory from Job.read(Job.remembered(app)).dir() and assert it exists, so the later "gone" check actually means something. I register the Game with Game.put so the storage page lists it. Then I open the storage page, tap the row labelled common_preparing, and expect a dialog, which is the card's Manage sheet. I tap prepare_delete_working_files inside that sheet's decor view and confirm the follow-up dialog with its positive button.

The test should pin three things. First, Job.remembered eventually becomes null, which I wait for because the delete is probably asynchronous. Second, the work directory no longer exists. Third, base/exefs/main inside the dump is still a file, which proves the delete stayed within the scratch space. In a finally block I close the Ondevice sheet and remove NX_FAKE_RATE under the ENV lock, so a failure doesn't leave a slow engine or an open sheet behind for other tests. No production code needs to change for this. If it fails, that points to a real gap in the preparing row's Manage sheet.